The StoredQuestion JSON adapter imports its JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and type helpers from package paths that are not the real Moshi library. It should build against the standard Moshi artifact, as the app's other hand-written adapters are meant to.

Right now the adapter imports Options from jsonreader, Util from jsonutil, JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and TypeUtils from typeutil. It builds the list-of-Question adapter through TypeUtils.newParameterizedType. None of these packages belong to com.squareup.moshi, so the class cannot link against the actual Moshi dependency. I'll point every import at com.squareup.moshi. Options becomes the nested JsonReader.Options, Util comes from com.squareup.moshi.internal, and TypeUtils.newParameterizedType becomes Types.newParameterizedType with the same List and CampaignResponse.Survey.Question arguments.

I'm keeping the short Options and Util names through imports rather than qualifying each use, so the rest of the body probably doesn't need edits. I should still confirm that every Options and Util call matches Moshi's real API. Other adapters across the project need the same rewrite. A round-trip test should check that StoredQuestion reads and writes correctly and fails when either required field is missing.